The banner loading code in the AdMob banner class passes its shared state around in loosely typed holders. The load-state holder and the loaded and failed callback holders are all declared as holding "anything". The listener and callback classes then have to cast what they read back, and a wrong object stored in a holder only fails at runtime. I want these holders to carry real types: callbacks typed as no-argument actions and load state typed as the loaded-ads result. Mismatches should then surface at compile time, and the normal, collapsible, floor and single-item banner loading paths should behave exactly as they do now.

Every banner loading path in BannerAdsMob follows the same pattern. It creates a Ref.ObjectRef for the load state, one for the on-loaded action and one for the on-failed action. It fills the action holders with small callback objects such as BannerLoadedCallback, BannerLoadFailAction, BannerAdLoadedTask or BannerCollapseLoadCheck. Then it hands the holders to an AdListener subclass. All of these holders are declared as Ref.ObjectRef<Any?>. The comment in the first path explains that the same loadStateRef object is shared by the listener and the callbacks, so both sides read and write one element.

Because the element type is Any?, the holder tells nobody what it contains. The listener cannot just invoke onLoadedRef.element. It probably casts it to a function type first, and whatever reads loadStateRef has to cast it to the loaded-ads DTO. Those casts compile whatever is stored, so putting the wrong callback in a holder, or reusing a holder across paths, only breaks when an ad actually loads or fails. Narrowing the types moves that check to compile time.

I am keeping Ref.ObjectRef rather than changing the mechanism. I could replace the holders with captured local vars inside lambdas or with a small purpose-built holder class. Either would mean rewriting every listener and callback constructor that currently accepts a Ref.ObjectRef. Changing only the type argument keeps the sharing semantics the comment describes, because the same object still goes to both sides, and it keeps the change mostly to signatures. The callback holders become Ref.ObjectRef<(() -> Unit)?>, and the load-state holders become Ref.ObjectRef<BaseLoadedAdsDto<*>?>. The star projection is there because the state stores loaded results of varying payload types, and nullability stays because the element is empty until the ad loads.

Not every path gets the full treatment here. In the first path, which builds BannerAdsLoadedCallback and BannerAdsMobListener, only the two action holders are narrowed and loadStateRef stays Any?. That is probably because that listener's constructor still expects Any?, and I need to look before tightening it. In the floor path, which builds BannerFloorLoadTask, loadStateRef becomes Ref.ObjectRef<BaseLoadedAdsDto<*>> without the question mark, and onLoadedRef there stays Any?. I still need to check that this matches BannerFloorLoadTask's constructor and its listener, and that the missing nullability does not conflict with the holder starting out empty.

Other files have to change along with this. Each callback class stored in an action holder must implement () -> Unit so that assigning it to a typed element compiles. Each listener class (BannerAdsMobListener, BannerMobListener and the collapsible and single-item equivalents) needs constructor parameters whose type arguments match exactly, since ObjectRef<T> is invariant and ObjectRef<Any?> cannot simply be passed where a narrower type is expected. While touching the single-item path I am also renaming BannerAdMobLoadedAction to AdMobBannerLoadedAction, so its class declaration and any other references need the same rename.

Tests should pin down behaviour rather than types, since the compiler now covers the types. For each path, a successful load should run the on-loaded action exactly once and leave loadStateRef holding the loaded-ads DTO that the listener then reads. A failed load should run the failed action, including the collapsible path's floor-retry check driven by countLoad and countAdsFloor. And the callbacks and listener built in one path should share the same holder instance, so a write on one side is visible on the other.